On the notifier list screen, long-pressing the header row (or a row past the end of the list) tries to open the delete dialog for an article that doesn't exist. Also, paging never moves past the current page. Long-press should only act on real articles, and scrolling should load further pages until a short page arrives.

The long-click listener subtracts one from `position` to skip the header and passes the result straight to `showDelDialog`. Long-pressing the header gives -1. A footer or any other extra row could give an index at or past `articles.size()`. Either way the dialog would look up a non-existent article, which probably crashes. I'll check that `position - 1` is at least 0 and below `articles.size()` before calling `showDelDialog`. I prefer this over pulling the item through the adapter, because the dialog is keyed by the articles index.

In the response handling, `pageNum` is never advanced after a page arrives. I'll set it to `page + 1` when `NotifierProPlus.getAppSysSms()` holds at least `pageSize` items, and otherwise leave it at `page`. A full page may have a successor; a short page is the last. One edge case is an exactly full final page, which costs one extra empty request. I should check how `pageNum` is used by the load-more trigger. Tests should cover a header long-press opening nothing, and a full page followed by a short one.